In the full-paper analytics screen, the time-spent chart is wrong when the fragment's view is recreated, for example after coming back from the back stack. The chart shows inflated times instead of the same values as on first display. The times should match every time the view is built.

The loop over questions, from 1 to m_totalNumberOfQuestions, adds each question's time taken into m_totalTimeTakenCorrectlyOptedQuestions, m_totalTimeTakenWronglyOptedQuestions or m_totalTimeTakenUnOptedQuestions. These are instance fields, and nothing sets them back to zero. When the view is built again on the same fragment instance, the loop keeps adding to the old sums, so each rebuild adds the first-display values on top again. I could turn them into locals, but they are fields and are probably read elsewhere when the charts are built, so I would have to check every use. The smaller fix is to set all three to 0 just before the loop. I also need to update the comment that describes them.

A test should create the tabs and check the pie chart timeSpendOnCorrectWrong. It should then detach and attach the first fragment, which recreates its view on the same instance. After that it should assert that the chart's data set still holds the same values as before.